In the translation table, a cell whose value is null shows the text of whichever cell was rendered just before it, because the renderer's text field keeps its old text. Null cells should appear empty so that stale translations are not shown where none exist.

The renderer reuses a single text field, m_edit, for every cell. For a non-null value it casts the value to String, truncates it to m_nChar characters if it is longer, and calls setText. When the value is null it does nothing, so the field still holds the previous cell's text. The existing comment even says so. Because Swing shares one renderer component across all cells, whatever was painted last leaks into the null cell. That is misleading in a translation table, where an empty cell probably means "not yet translated."

The fix is to clear the text in the null case with an explicit else branch that sets an empty string. Another option is to map null to "" before the existing branch, but an else beside the current check is the smallest edit. I also update the comment so it no longer describes the old carry-over behaviour. The colour handling above is left as it is. A test should render a non-null cell and then a null cell, and check that the returned component's text is empty.